The click handler for episode cells calls helpers and player methods with opaque names such as kg.j_2.e, kg.j_2.a, kg.j_2.k, and single-letter methods like u() and b(...) on types like s5.f_2 and s5.d1_2. Nobody reading the code can tell which calls are null checks, equality tests, or play/pause commands. I want these calls to use the real Kotlin runtime and ExoPlayer API names, consistently with the sibling listeners and the audio service. Click behaviour, analytics and play-icon updates must stay exactly as they are.

In the default branch, the listener reads the player from MainActivity.episodeFragment.getPlayer(). It sets a flag from player.u() and compares getPlayingEpisodeId() with the cell's episode id using kg.j_2.a. It then either calls b(false) or b(true) on the player or starts the episode from scratch. Cases 0 and 1 first run kg.j_2.e(cellHolder, "this$0"). The fresh-start path calls kg.j_2.k("episodeViewedFromType") and then throw null. The surrounding comments describe what happens, but the calls themselves reveal nothing, and the two player variables are typed as s5.f_2 and s5.d1_2, which are unclear names.

These names are the only obstacle. From the call shapes and the sibling files, the mapping is clear. e(value, name) is Intrinsics.checkNotNullParameter. a(x, y) is Intrinsics.areEqual. k(name) is Intrinsics.throwUninitializedPropertyAccessException. u() is isPlaying(). b(boolean) is setPlayWhenReady(boolean). The service already moves its player field to SimpleExoPlayer and its connector to MediaSessionConnector, so this file should use the same vocabulary.

I am using the fully qualified library names at each call site. I considered adding local wrapper methods with readable names, but that would keep a private layer between the code and the libraries. The goal is for readers to recognise the standard calls directly. For the player-state check I type the variable as com.google.android.exoplayer2.BasePlayer, because only isPlaying() is needed there. For the control calls I use SimpleExoPlayer, because setPlayWhenReady is invoked on it. Both types have to accept the value returned by getPlayer(), which probably returns SimpleExoPlayer, a BasePlayer subtype. I still need to confirm that type.

Behaviour has to stay byte-for-byte in spirit. The null-check message strings "this$0" and "episodeId" stay unchanged. The throw null after the uninitialized-property call stays, so the control flow is the same. The flag i is still set to 1 or 0 only when the player is non-null. The pause path still calls setPlayWhenReady(false) before setPlayIcon(false) and tracking. The play path still tracks "PlayCell"/"Play", sets the icon to true, and then calls setPlayWhenReady(true). The null guards on control remain, so a missing player still only updates the icon and analytics.

The same renaming goes into CellLikeListener and DispatchClickListener. The latter replaces its app.kotlin.support.j_2 import with kotlin.jvm.internal.Intrinsics. AudioPlayerService's imports and fields also change. Other files that use the opaque helpers still need a look so nothing keeps referencing them. A test should pin down three things. Clicking the play cell for the currently loaded episode toggles setPlayWhenReady and the play icon according to isPlaying(). Clicking a different episode goes to playEpisode. Case 0 expands or collapses the description as before.